Screens that open the calendar picker for a result hardcode request code 111 and treat result code 1 as "date chosen". Other pickers use their own bare numbers. These magic numbers are easy to get out of step with the picker. The codes should come from one shared definition owned by each picker.

Right now the train list screen starts NewCalendarActivity with the literal 111. Its onActivityResult switches on case 111 and reads "go.date" only when resultCode equals 1. The comment next to the launch even has to say that these numbers must match. The same pair of literals is repeated in the train main, tour detail, flight and add-trip screens. The city picker's 101 and the passenger picker's 291/292 have the same problem. If a picker ever changes what it returns, every caller silently stops reacting.

I'll use the constants that the picker activities own: NewCalendarActivity.REQUEST_COD and RESULT_CODE_SUCCESS here, and CityActivity's and SearchPassengerActivity's constants in the other callers. I'm not defining local constants in each screen, because that would just copy the numbers around again. The constants need to be compile-time so they can still serve as switch case labels. To keep behaviour identical, they probably have to keep the current values, and I still need to check that NewCalendarActivity defines them that way. A check should confirm that picking a date still triggers setSearchParaAndRequestTrainList, and that cancelling does not.